ConfirmProfileAndPlay reads badly today: the profile image's content scale and the label's text alignment come from opaque calls like w2.i_2.a.a() and t3.j_2.b.a(). These should say plainly that the image crops and the text is centered, so the screen is easier to maintain without changing how it looks.

In ConfirmProfileAndPlay, the profile image's contentScale is set to w2.i_2.a.a(). The text's textAlign is set to t3.j_2.b.a(). A reader can't tell from either call what it does. The fix is to use the named Compose values: ContentScale.Crop for the image and TextAlign.Center for the text. That means importing androidx.compose.ui.layout.ContentScale and androidx.compose.ui.text.style.TextAlign. Related code is getting the same treatment, for example ClcsFormattedText now takes TextAlign? directly. So this fits the wider move toward real Compose types.

The main risk is picking the wrong value. I'm reading those accessors as Crop and Center, and that needs checking against what they return, because getting it wrong would change the layout. Other odd calls nearby, like Alignment.a.i(), stay as they are for now. A screenshot test should confirm the image still crops inside its square rounded clip and the text stays centered.